Attachment thumbnails in the grid sometimes show the wrong things after scrolling. A document icon can appear with a play overlay, an earlier image can flash in, or a stale "+N" count can show on a normal cell. Each cell should show only what belongs to its own item.

The bind method in AttachmentThumbnailAdapter already resets loadingSpinner to GONE before it walks the chain of URL checks. Only some branches touch playIcon and imageCountText, though, and the remote-load branch is the only one that starts a Glide request. When a recycled holder first showed a video or the overflow cell, its play icon and count text stay visible. A Glide load still in flight from the old item can also land on a cell that now shows a fixed document icon.

I'll follow the spinner pattern. At the top of the bind I'll hide playIcon and clear any pending Glide request on the thumbnail view. That way every branch starts from a clean state, and I don't have to add resets to each branch. For the count text I'll add an else branch after the "+%s" block that hides imageCountText. I still need to check that the video branch shows playIcon again. A test should rebind one holder from a video item to a doc item, and from the overflow position to an ordinary one, then check that no play icon, count or stale image is left.